When an interstitial's load stream fails in AdLoader, the error is not handled. The caller's listener never gets onFailed, so an app waiting on a load can wait forever or crash on an unhandled stream error. Any failure in the load stream should be logged and reported to the listener as onFailed, just like being offline or having no loader.

Both load paths in AdLoader subscribe to the identity's interstitial stream with only a success callback. That callback stores currentAd, calls listener.onLoaded and logs the load. If the stream errors, nothing on our side handles it. The documented contract on listener says onFailed comes when offline, when there is no loader, or when setup throws, but a stream error falls outside all three. The listener is never told, and the reactive library probably routes the error to its global handler. I will add an error consumer to both subscribe calls. Both need the same behaviour, so they share one private method, onLoadError. It wraps the throwable in an Exception and sends it to LogUtils' listener when one is set, then calls listener.onFailed when a listener is set. I also update the javadoc on the listener field.

I am not putting error handling inside each identity instead, because a stream can fail for reasons the identity cannot catch. I will make the matching fixes where the same gap exists. AdBannerManager gets a logging error handler. PredesIdentity completes empty when its config fetch fails, so its emitter does not hang. A test should check that when a load stream emits an error, the listener gets onFailed and not onLoaded.